When someone resets a password through "forgot password" and then logs in, the device's saved account is overwritten even when the reset phone number belongs to a different user. Another player's saved password must stay untouched. Only the device's own account should change.

Today the find-password presenters (MrFindPwdPresent and MrFindPwdPresent2), on a successful reset (currentTask == 12), always call putPassword and then rewrite the saved uid and username entry. So if the device remembers "erin" and someone resets the password for a different phone number, erin's stored credentials get clobbered. I'll guard that save so it only runs when the reset phone equals the saved phone number or the saved username. I'm matching the username too because a player may have registered with the phone number as their name. That match depends on the stored phone being right. The login presenter, in task 3, currently writes the username into putPhone instead of phoneNum, so I'll correct that as well.

The login test should seed the device with erin and her password. It then resets dave's password by his phone and logs in with the new one. Beyond checking the login request's username and decrypted password, it should assert that getAccountsMap still maps "erin" to "erinpass1".